The paged-list response handlers name their page-count local `nTotalPage`, a Hungarian-style prefix that clashes with the naming used elsewhere. The department doctor list handler and its sibling handlers should use a plain, consistent name. Behaviour must stay exactly the same: same page count, same result string.

In `DepartmentDoctorListResponseHandler.onSuccess`, the handler reads `totalPage` from the response into a local `nTotalPage`. It then reads `v_department_doctor` into a list of `Message2`. When `owner.listener` is set, it passes `String.valueOf(nTotalPage)` to `setResult` and the list to `setData`. The `n` prefix adds nothing. The same pattern repeats in the medical group, article, case and pay item handlers, so I rename the local to `totalPage` in all of them and leave the logic alone.

This is a rename of a local variable only. The JSON key, the call order and the strings passed to the listener do not change. I keep the "nTotalPage :" log message text in the article and pay handlers, because only the variable changes. No new tests are needed. If tests exist, they should still show that a response with two pages makes `setResult` receive "2", and that a missing `totalPage` still ends in the JSONException path.